In the city selection screen, the variable that holds the previously saved city is called `cities`. That plural name makes the loop that marks the saved city as checked easy to misread. Rename it so the code says what it holds. Behaviour must not change.

In SelectCityPresenter, the value returned by getPreferenceHelper().getSelectedCity() is a single ConfigurationResponse.Cities, but it is stored in a local called `cities`. Inside the loop over the configured cities, each element is cast to a local named `city`. The check `id == cities.getId()` therefore compares one city against a name that sounds like a collection. Renaming the local to `savedCity` matches the comment "The previously saved city is marked as checked". It also keeps it clearly apart from the loop's `city`. I am keeping the rename to the local only and not touching the type name Cities, since that type is probably shared with other code.

The null check stays as it is, so when no city is saved no entry gets checked and selectedCityIndex is not set from the match. Similar naming cleanups are going into SplashPresenter (`first` becomes `configuration`) and ModeSelectActivity (`cities` becomes `city`, `keySet` becomes `deliveryTypes`). Those should also be pure renames. No new test is needed beyond existing ones, which should still show the saved city as checked.